The audio player screen misbehaves around lifecycle changes. After leaving the screen and coming back while an episode is still playing, the play and pause buttons show the wrong state. If a dialog or other window covers the screen briefly, buffering and state updates stop reaching it. After the screen is closed, its once-a-second progress updater keeps running. The screen should show the service's real state, keep receiving updates, and stop all updating once it is gone.

In MediaAudioPlayerActivity, startReceiver is called from onCreate and onRestart, and the receiver is unregistered in onPause. A pause followed directly by a resume, with no stop in between, never goes through onRestart, so the screen stays deaf to broadcasts such as buffering updates. I'll register again in onResume only when receiver is null. That way a normal restart, which runs onRestart and then onResume, doesn't register twice. This relies on onPause clearing the field, which I still need to check. onRestart also calls togglePlayPauseButtons whenever the service is playing the same episode. The toggle flips whatever is currently visible, so a screen that already shows pause gets flipped to play. Rather than rewriting the button code, I'll guard each flip on which button is visible. In the playing case I flip only if play is shown. In the not-playing case I flip only if pause is shown, before startAudio. The progress updater reposts itself on the handler while audio plays, so onDestroy has to call removeCallbacksAndMessages(null).

The test should drive a real ActivityController. It starts the player and plays, then goes through pause, stop, restart and resume, and asserts that pause is shown and play is not. A bare pause and resume followed by a buffering update of 70 should give a secondary progress of 70. After pause, stop and destroy, playing on to 20000 must leave the seekbar progress where it was.